The offline songs list callback does not compile against the current fragment and activity. It reads the activity's song-count LiveData through a field, reads the fragment's edit-mode flag under an old name, and launches a coroutine class under an old name. It should build again with the same behaviour, so the offline songs screen keeps working.

At the moment OfflineSongsCallback reads `offlineActivity.songCount` directly. The other callbacks that update count LiveData on OfflineActivity now go through accessors such as `getOfflineSongs()` and `getLocalSongs()`, and this one should use `getAllSongs()`. When binding a row, it shows `ivSelect` only in edit mode, and it reads that from `fragment.editMode`. OfflineDownloadFragment now exposes an `isEditMode` getter that returns the same value as `editMode`, so I switch to that. The 0/8 visibility logic does not change. The per-item coroutine launched through `CoroutineLauncher.launchForView` has to be `OfflineSongBindingCoroutine`, which takes the same arguments (song, binding, null).

The null checks on `offlineActivity` and on the LiveData stay as they are. I should probably check whether this file still calls the short `k(...)` setter on the LiveData, since the sibling files move to `setValue`. A test should confirm that the checkbox is visible only in edit mode and that the all-songs count updates.